Tapping "profile" in the app does nothing. It only logs a warning saying the identity provider's profile page isn't in the app. Signed-in fans need to reach their account page on the identity provider's web profile so they can view and manage their account. The profile action should open that account page. If it can't be opened, the failure should be logged instead of crashing or silently doing nothing.

Today `openProfile` in `LoginManagerProviderImpl` only calls `Timber.w` with a note that the identity provider's web profile isn't in the build, so the button is dead. The IdP library now provides `IdpAuth.showWebProfile` and a page enum with an account entry. In the library, `FanService.showWebProfile` throws an `IdpException` when `IdpAuth.start()` hasn't run yet, because it needs the stored config and application context. So I can't call it directly. I have to make sure the library is started first.

`IdpAuth.start` takes an activity and looks suspending and `Result`-returning. I'll get the activity through `navigator.get().navigate`, launch in that activity's `lifecycleScope`, call `start(activity, false)`, and open the account page only `onSuccess`. `onFailure` logs the cause. Using the lifecycle scope means the work is cancelled if the activity goes away. I'm assuming the library's own `start` handles the "once" part and that repeat calls are cheap, which I should confirm. I'm also not sure what the `false` argument means, so I should look it up. A test should check that the account page opens only after a successful start, and that a failed start logs a warning and doesn't call `showWebProfile`.